The int[] tables in CmTowerData (ActoPicklistSelectionFormView, AttachmentFormView, CheckBoxFormView, CtsTheme, EditTextFormView, ProgressButton, SelectionFormView) list attribute IDs that no longer match the attribute IDs the app now uses. Any lookup that goes through these tables, such as the form views reading title or dependsOn, or CtsTheme reading statusBarIconColor, points at the wrong IDs, so the values set in layouts and themes are probably ignored. The tables and their doc comments need to hold the current IDs, and every existing Name_attr index must keep reading the same attribute.

Each table is a sorted list of attribute IDs, and the Name_attr constants are positions in those lists. For example, ActoPicklistSelectionFormView_dependsOn is 3. The class comments use concrete values: _title = 11 reads 2130970415, and dependsOn resolves to 2130969159 from three tables. Every value in the tables sits just above 2130968576, which is 0x7f040000. The IDs now in use start just above 2130771968, which is 0x7f010000. So the attribute block has probably moved from type 0x04 to type 0x01, and these tables still describe the old layout.

I check the offset against a few pairs. 2130970415 becomes 2130773807, 2130968870 becomes 2130772262, and 2130968779 becomes 2130772171. Each drops by 196608, which is 0x30000. Because the shift is the same for every entry, ascending order holds in every table, each entry keeps its position, and no index constant needs renumbering. The warning in the static block about renumbering indices after an insertion or removal does not apply here. I still keep that warning, because the next change may not be a uniform shift. Entries that several tables share, such as the dependsOn ID and the common trailing title ID, still line up across tables after the shift.

The alternative is to leave the values alone and add the offset wherever a table is read. I don't want that. Each table must compare equal to the real attribute IDs, and a runtime correction would hide the mismatch from anyone reading the class. So I rewrite every literal in all seven tables, including the single-entry CtsTheme table and the two-entry ProgressButton table. I also update the two doc comments so their example values, 2130773807 and 2130772551, match the new data. The class-level attribute constants these tables mirror probably shift in the same way, and that needs a separate look so the two stay consistent.

A test should check that every table is strictly ascending. It should check that every Name_attr constant is between 0 and length-1 for its own table. It should check that each entry equals the matching attribute ID constant wherever one exists. It should also pin the documented cases: ActoPicklistSelectionFormView has 12 entries with the last at index 11, and dependsOn at indices 3, 1 and 0 gives the same ID in its three tables.